The message listener that raises chat notifications is hard to read and maintain. The avatar fetch calls an unclear builder method, `b(true)`, and passes an unclear executor expression, `az.a_2.a()`. The name lookup callback takes a raw `Object` and casts it to `NiceNameBean` by hand, so any other result type fails at runtime. The code should state its intent through readable library calls and typed callbacks. Notification behaviour should stay the same.

Right now the listener loads the sender's avatar through Fresco with an image request built by an unclear call, `.b(true)`. It subscribes a `BaseBitmapDataSubscriber` on an executor obtained from `az.a_2.a()`, which tells a reader nothing. The reading I'm going with is that the builder flag means progressive rendering and the executor runs the callback on the calling thread. So I'll use `setProgressiveRenderingEnabled(true)` and `CallerThreadExecutor.getInstance()`, which means importing `CallerThreadExecutor`. I still need to confirm both against Fresco before relying on them.

The name lookup in `fetchUserName` passes a raw `RequestCallBack` to `HttpRequestUtils.getWithQuery`. Its `onSuccess(Object)` then casts to `NiceNameBean`, and the comment notes that any other type throws there. I could leave the cast in and wrap it in an instanceof check. The cleaner choice is to parameterize the callback as `RequestCallBack<NiceNameBean>` so `onSuccess` receives the bean directly. That moves the type assumption into the declaration. Whether the parser actually produces a `NiceNameBean` for this URL depends on how `RequestCallBack` resolves its type argument, which still needs a look. The null check and the `status == 200` and `data != null` checks stay as they are, so those branches behave the same.

The same raw callback pattern appears in the friends packet listener and several activities: food, room type, service type, products, filter and space type. They get the same typed treatment. In the friends listener, the unclear connection calls `c()` and `a(...)` become `getRoster()` and `sendPacket(...)`. A test should check that a 200 response with data triggers the notification with the fetched name. It should also confirm that the avatar bitmap still arrives through the subscriber on the calling thread.